Several fields and methods on the game canvas have names that hide what they actually do, and this makes the state-handling code in the game screens hard to read and easy to get wrong. The flag called `paused` is really the music-on setting. `handleKey` starts a music track. `tick` is the bounce offset for the menu arrows. `saveSlots` holds the saved-game info. I want these and the related sound, loading and soft-key members to carry names that say what they hold or do. Behaviour must not change, and the title and save tests must still pass.

The screen logic reads and writes a set of canvas members whose names no longer match how they are used. When `game.paused` is true, the options screen draws "开" next to the sound entry. Selecting that entry flips it off and calls `game.stopSession()`, or flips it on and calls `playPendingSound`. So the flag means music is on, which is nearly the opposite of what "paused" suggests. Likewise, `game.handleKey(track, loop)` is called from `applyDefaults`, from `playPendingSound` with an `animationIds` entry, and with track 8 when a battle ends. It never handles a key; it plays a track.

The same mismatch runs through the other members. `game.tick` is advanced 0, 1, 2, 0 in every arrow screen and subtracted from or added to the x of a mirrored arrow pair. `game.sessionActive` and `game.session.last` describe whether a track is playing and which one, and the state-98 resume path uses them to restart music. `game.savedMessage` actually holds saved menu labels. `game.stageIndex` picks a loading tip from `endingTexts`, and `game.loadAll()` only loads the loading-screen frames. `spareImages` are the two soft-key icons drawn at the screen corners. `selectedSlot` is set to 1 when the game reloads from a save. `saveSlots` is three bytes of save info: a has-save flag, the saved position and the accessory flag.

I could leave the names and keep leaning on comments. The canvas already annotates `tick` as a "0..2 arrow offset". But comments do not follow the name to its call sites. A reader who meets `if (game.paused) playTrack` in `playPendingSound` sees an inverted condition unless they look it up. So I will rename at the declaration and at every use, giving each member a name that matches its role: music on, music playing, sound player with current track, arrow offset, save info, from save, tip index, soft-key images, saved labels, play track, stop music and load loading frames. The canvas's private state constants and its table are renamed along with them.

This must stay a pure rename. Types and values do not change. The arrow offset stays an `int` that is still assigned `(byte) 0` in one place, which is fine. The save-info array keeps its three-byte layout, and `saveByteRecord`/`loadByteRecord` still write and read it as record 2. The play call keeps accepting both `byte` and `int` track ids. No condition changes: `saveInfo[0] == 0` still drives `menuCursor` and the state-40 branch exactly as before.

Every reference has to move together. That covers the canvas declarations, this screen class, the loader thread (which fills the soft-key images and loads and clears the save info), and the title test, which reads `paused`, `sessionActive`, `session.last` and `saveSlots` directly. The compiler will catch any Java reference I miss. A few comments in this class still mention `tick` by its old name and could do with a look afterwards.

The existing title test is the right guard, and it needs only the new names. It should still show the following. Music starts off, and choosing the sound entry turns it on and starts track 1. Pressing DOWN turns it off and stops playback, and UP turns it back on. The has-save byte is 0 before a save and becomes 1 after saving from the pause menu. Resuming from state 98 with key 0 keeps music on and replays the same track it was playing.